The downloading screen's message handler sets its select-all and delete icons by passing raw integer resource IDs such as 2130837508 and 2130837626 to getDrawable. These numbers say nothing about which image they mean. They are also only valid for one particular build of the resource table, so adding or reordering a drawable can quietly point them at the wrong image, or at none. The icons should be referenced by name through the app's generated resource class. This keeps them correct across builds and readable to anyone maintaining the screen. Visible behaviour should stay exactly as it is.

Today the handler takes a message, updates the fragment's select-all and delete controls, and gets each icon with this.fragment.getResources().getDrawable(...) using a bare integer. Three distinct numbers are used. 2130837508 is set whenever everything is selected or the user selects all. 2130837626 is set when the selection count drops to zero, on deselect-all, and after the reload that follows a delete. 2130837623 is set on the delete text after that reload. No one reading the file can tell what these images are without looking them up.

The problem is that these values are resource IDs frozen as literals. The R class normally generates them, and they can change whenever the drawable set changes. A hardcoded ID keeps compiling and only shows up at runtime, as a wrong icon or a Resources.NotFoundException. The touch listeners for the same select-all and delete controls, along with several other classes, use the same pattern. So the fix makes sense across the project, not in this one file alone.

I plan to import com.FENNOTIA.listen.R and replace each literal with a named constant: R.drawable.select_all_checked for 2130837508, R.drawable.select_all_unchecked for 2130837626, and R.drawable.delete_normal for 2130837623. The names describe the state each icon stands for. They also line up with the siblings that DownloadingSelectTouchListener and DownloadingDeleteTouchListener will use, namely select_all_released and delete_pressed. I also considered keeping the numbers and adding local constants with readable names. That fixes readability, but the values would still be stale whenever the resource table is regenerated. Only references through R stay correct by construction.

The key check is the mapping itself. Each new name must resolve to the same image the old number pointed at, or the screen will show the wrong state. That holds for the checked icon in particular: it is used both when the selected count equals the downloading list size and on explicit select-all. The drawables probably need to exist, or be renamed, under res/drawable with exactly these names. The project's build has to generate them into R.drawable, and I still need to confirm that. I am changing nothing else. The text labels "  全选" and "  取消全选", the colour values -65536 and -16777216, the checkStates updates and the early returns all stay as they are.

Other classes need the same conversion, each with its own R import or package-local access. These include the two touch listeners, the sort toggle and sort-descending touch listeners, VipListAdapter, ListenTools.loadUserIcon and ChapterDownloadListener. Once they are done, a search for remaining 2130837xxx literals across the project should come up empty. Any literal left over would keep the same fragility, and I should grep for them afterwards.

For tests, a Robolectric-style check would drive the handler through its states and assert which drawable the select-all and delete text views end up with. The states are: all selected, zero selected, select-all, deselect-all, and the post-delete reload. The delete text should show delete_normal, and select-all should show select_all_unchecked. The test should also pin down the partial-selection path, where neither the checked nor the unchecked icon is set. Beyond that, it is enough that the module compiles against R and that each named drawable resolves at runtime.